ContractNumberValidator and many other validators across the app can't be provided by the DI graph. Every consumer must construct them by hand or add a provider method. These stateless validators should be injectable directly wherever they are needed, cutting boilerplate and keeping wiring consistent.

ContractNumberValidator implements Validate<ContractNumberValidationError, String>. Its checks run in a fixed order: not blank, digits only, then a minimum and a maximum length. It has only the implicit no-arg Kotlin constructor. The javax.inject graph can't construct it on its own, so it has to be created with a direct call or bound through an explicit module method. Many sibling validators are in the same state: the CVV, IBAN and promo code validators, the car number and region validators, and the account validators. Both the class-body style and the `by`-delegation style have this problem.

The least invasive fix is an empty @Inject-annotated primary constructor, with the javax.inject import. That keeps the validation behaviour untouched and needs no @Provides methods. It also works for internal classes and delegating classes. Any existing provider methods or manual `ContractNumberValidator()` calls probably still need a look, since they could become redundant. Tests should confirm that the graph resolves the validator and that the validation results don't change.